My training camp screen ("我的特训营") still builds its list with the old TrainListAdapter from the trainlist package. The other list screens are moving to shared multi-type adapters, so this screen should use the shared adapter too. It should keep showing the same items and stay in step with the rest of the app.

MyTrainActivity keeps a public trainAdapter of type TrainListAdapter. It builds it with the activity, the shared trainList and mode 1, and attaches it to the recycler view under a LinearLayoutManager. The comment says handleListResult fills trainList and the adapter shows it because both hold the same list. Other screens are dropping their one-off adapters: AddressListActivity swaps MultiModeAdapter for app.adapter.MultiTypeAdapter, and ClickDispatcher now casts to shared adapter classes. This screen is one of the places still tied to the old class.

I will change the field type and the constructor call to app.adapter4.MultiTypeAdapter and fix the import. I keep the same arguments, so the mode stays 1 and the list stays shared. Worth a check: that app.adapter4.MultiTypeAdapter takes (context, list, int), that mode 1 picks the train item layout, and that code reading trainAdapter does not rely on TrainListAdapter-only members. A test should confirm that after handleListResult fills trainList, the recycler view shows the same rows with the same layout as before.